In the new short-drama player, the red countdown box always shows and always starts counting when the balance loads. It does this even when the server reports no remaining count, and even when the viewer is on an episode past the unlocked one. It also keeps running after the screen closes. It should behave as it does in the older video player.

Today, when the balances arrive, NewTxVideoActivity sets the coin and diamond text, sets the cdvv CountDownVideoView's time from bean.surplusSeconds, starts it unconditionally, and attaches itself as listener. Nothing looks at bean.surplusCount. So the box counts down even when the server has nothing left to give. It also counts while the viewer is watching a locked episode, meaning getRealSeeIndex() on the SuperShortVideoView is beyond vedioBean.unlockIndex. In onDestroy the view is never stopped and the listener stays attached, so a tick or a finish can call back into a dead activity.

I want this to match what TxVideoActivity does rather than invent a new rule. The box is visible only when surplusCount > 0, and otherwise it is GONE and I return early. When visible, I set the time but start only if the real see index is at most unlockIndex. The listener is still attached either way, so a later start works once the viewer returns to an unlocked episode. Whatever restarts it probably still needs a look. Note that vedioBean!! assumes the video bean is already loaded when the balance callback runs. In onDestroy I destroy the countdown and clear the listener. A test should pin down that the box is hidden at zero count, stays stopped past unlockIndex, and gives no callback after destroy.